In FilterScreensTest, the helper that runs a server call off the main thread and waits for it can hang until its 10-second timeout under Robolectric. Parts of the call need the main thread, and that thread never runs during the wait. Tests that rely on this helper should finish reliably instead of timing out, and the comment should say accurately why the wait works.

Right now awaitOffMain starts the block with GlobalScope.async on Dispatchers.IO. It then calls rule.waitUntil(10_000) until call.isCompleted. The comment claims waitUntil keeps the main thread running, but under Robolectric the main looper only processes work when something idles it. The server call's preference writes queue in the app's DataStore behind writes from the activity's screens. Those screens probably update on Dispatchers.Main, so they are stuck in the unidled main looper, the server call never completes, and the wait times out.

My fix is to idle the main looper inside the waitUntil condition, using shadowOf(Looper.getMainLooper()).idle(), before checking call.isCompleted. This pumps the main queue on every poll, so anything that gets posted later in the call is drained too. A single idle before waiting would not be enough. I keep the call on Dispatchers.IO rather than moving it to the main thread, because the point of the helper is to stay off main. The new imports for Looper and shadowOf come with this, and I am rewriting the comment to explain the ordering. To verify, the filter tests that use this helper should complete well within the timeout.